The beautician chat screen still sends messages and loads conversation history over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Every request from this screen should use the HTTPS form of the same endpoints, so that chat behaves consistently with the other screens and keeps working wherever only HTTPS is accepted.

Right now the chat activity hardcodes three request URLs with the http scheme. Two are POSTs to the sendPm endpoint: one sits inside an inner callback earlier in the class, and the other is in a later send path. Both carry content and receiveUid. The third is the GET that upLoadMessage builds from the getLetterList path plus getConstant(), target_uid and the page counter p. The fix is to switch each literal to https while keeping host, path, parameters and handlers exactly as they are.

The repeated literals suggest pulling a shared base URL into one place. But the code hardcodes full URLs in every activity, and the other screens are getting the same scheme-only edit. A minimal edit keeps this change consistent with them, and a base-URL refactor can come later. Nothing else in this file changes except the logged request address, which will now show https. I still need to check that the server serves these same paths over HTTPS and that the default AsyncHttpClient accepts its certificate. A test should confirm that sending a message from both send paths succeeds, and that paging through history with increasing p still returns letters.